The lamp template presets in the lamp settings screen build pure black by parsing the "#000000" string every time a template is picked. The VIP title binding adapters do the same with "#FFFFFF" for white. This is needless runtime parsing and clutter for colours the platform already provides. Plain black and white should use the built-in colour values, with every template looking exactly as it does now.

In the template switch on `type`, cases 1 and 3 through 6 set `lampData.fontBg` to black with `Color.parseColor("#000000")`. Case 2 does the same for `fontColor`. Every one of these calls parses a string at runtime, and the literal hides that the value is plain opaque black. `Color.BLACK` is the same ARGB int, so I can swap it in without changing any stored or rendered colour. The other colours in the switch, "#00FFB4" and "#FFEB00", have no platform constant, so they stay as parsed strings. I could have pulled all the template colours into named constants, but that is broader than needed. Replacing only the exact black and white matches keeps the change minimal and obviously behaviour-neutral.

The ordering in cases 3 to 6 must not move: `setFontSizeLevel` runs first, then the colours are set, then `updatePreview()`. The existing comment says why: the size refresh uses the old colours. The VIP title binding adapters get the same treatment, with `Color.WHITE` replacing "#FFFFFF" in the selected branch. A test should check that each template still writes the same int values into `fontBg` and `fontColor` as before.